In a chat, long-pressing a message and choosing "引用" (quote) does nothing useful. The menu just closes, and the next text goes out as a plain message. The menu can also appear on every message, not only the pressed one. Choosing "引用" should attach that message to the next text I send. The reply should then show the quoted message above my own words, so the other person knows which message I am answering.

Right now the quote menu's DropdownMenu opens on `viewModel.expandedQuoted` alone. Every message item shares that flag, so one long press can open the menu under every bubble. Its "引用" item only sets `expandedQuoted = false`. It relies on `quotedMsg`, which the long press set, but nothing downstream uses that value to build a reply. I'll gate `expanded` on `quotedMsg == message` as well, so only the pressed item opens its menu. On click, I'll copy the message into a separate `quotedMessage` in the view model. The conversation page can show that as a cancellable strip above the input. On send, it becomes a ReferenceMessage carrying the text as `editSendText`, and the strip clears afterwards.

I keep `quotedMsg` as the "which menu is open" marker, separate from the pending quote. Dismissing the menu must not discard a quote that was already chosen. A test should long-press one of two messages and see exactly one "引用". It should then send and check the stored reply's `referMsg` and `editSendText`, that the strip is gone, and that the quote renders above the reply text.